The user agent and the request parameters are built from names that no longer match the rest of the SDK. The device-info map and the tablet check now live under other names, so this code breaks. Requests should carry the same device details the collector gathers, including the refreshed network type, and a user agent whose Tablet/Mobile label matches the reported model.

Today the user agent gets " Tablet" or " Mobile" from `DeviceUtils.isTablet`, and the final parameter map merges `settings.properties`. The collector, though, keeps everything in its `deviceInfo` map: app_version, sdk_version, vendor_id, model, root. The service's periodic refresh now writes "network" into `settings.deviceInfo` as well, and `TrackEventRequest` reads vendor_id from there. The collector also derives "model" from `isLargeScreen`. So the builder probably points at names that are gone. Even if they weren't, it would read a second map that misses the network updates, and its label could disagree with "model".

I'll point both spots at the shared names: `isLargeScreen` for the label and `settings.deviceInfo` for the merge. I won't keep a `properties` alias, because two maps would drift apart. The merge stays last, so collector values still override `deviceParams` entries with the same key. A test should check that a refreshed "network" value reaches the built params, and that the user agent says Tablet exactly when model is "tablet".